Tapping the search icon on the ladder screen should open the contract search so a user can pick a script. Right now the search fragment is looked up by a hard-coded class-name string, so the screen can fail to open. The icon should reliably open contract search, passing the same navigation arguments as before.

In LadderFragment, the click listener on icon_search_cus builds the search screen through supportFragmentManager.fragmentFactory.instantiate, using activity!!.classLoader and the literal string "unnamed.AddScriptContractFragment". That string is only checked when the code runs. If no class exists under that exact name, instantiate throws, and tapping the icon crashes the app rather than opening search. The `!!` on activity is not another way it can fail, since the `activity as MainActivity` cast before it would already throw on a null activity. The listener then puts navigationScreenName = 20 in a bundle and sets it as the arguments.

I'll construct AddScriptContractFragment() directly. The compiler then checks the reference, the name string and the class-loader lookup are no longer needed, and the bundle code stays exactly as it is. I still need to confirm that AddScriptContractFragment is importable from this file and has a no-argument constructor. A test should tap the search icon and check that the fragment that opens is an AddScriptContractFragment whose arguments hold navigationScreenName 20.